Generic list deserialization in FaqHelper and the other screens builds its runtime list type from `com.google.a.c.a_2`. That is an unclear, opaque name. These call sites should use Gson's public `TypeToken` so the code reads clearly and matches the documented Gson API.

Today FaqHelper, on a "SUCCESS" status, hides the loader and builds `listType` from an anonymous subclass of `a_2<List<GameManualQuestion>>`. It then hands that type to `new j().a(...)` to turn the "questions" element into a list. The anonymous subclass exists so the full generic type survives erasure. The pattern is fine; the problem is that `a_2` is an unclear name that says nothing about its role. I'll switch the import and the anonymous subclass to `com.google.gson.reflect.TypeToken`. I'm not going to try wrapping the list in a holder class, because the anonymous-subclass idiom is already used everywhere.

The Gson calls on `j` and `v` stay as they are. It still needs a check that `j.a` accepts a `Type` built from `TypeToken`. If it only works with the type from `a_2`, this change breaks deserialization. The same swap is needed in MusketeerViewActivity, GameManualCategoryActivity, InvitationPageActivity, UserRankingViewActivity, TeamFinancesActivity, DivisionViewActivity and UserActionableListActivity, plus any others I find.

One edge case: TeamFinancesActivity also imports an unrelated `a_2` from the tooltip library. There I'll import TypeToken without touching that tooltip import. A test should check that a "questions" JSON array deserializes into `GameManualQuestion` objects with their fields filled in, not into bare maps.